The splash screen misbehaves in two ways. A returning user on mobile data whose connection reaches nothing stays on the splash forever, because nothing moves them on to the main screen. Also, pressing back while the splash is showing does not really cancel it. Once the splash's wait ends, the app still opens the first-run guide or the main screen, even though the user has already left. The splash should always end on the main screen when the banner can't be fetched, and leaving it with back should mean nothing opens afterwards.

In WelcomeActivity the delayed jump is posted through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. When it fires it picks between the guide and, for a returning user, a network check. That check is nested. If `NetUtil.isMobileConnected` is true it calls `getBanner()` only when `NetUtil.isNetAvailable` also passes, and it has no else branch. A mobile connection that reaches nothing therefore falls through silently and the user sits on the splash. Only the outer else, where the user is not on mobile data, starts MainActivity.

For the stuck case I will merge the two conditions into one and, so that "mobile but unreachable" drops into the existing else branch that opens MainActivity. Adding an else to the inner if would also work, but it would duplicate the intent-and-finish code. One condition keeps a single path to the main screen.

For back, the cause is work that outlives the activity. The delayed runnable is one source. The countdown is another: a background thread that posts messages such as -8 and -9 to `mHandler`, which update the skip view and probably trigger the final jump. I could put an `isFinishing()` check inside the runnable, but moving the post onto `mHandler` lets one `removeCallbacksAndMessages(null)` in a new `onDestroy` clear both the pending jump and any queued countdown messages. The thread itself is still running, though, and can post again after the clear. So `onDestroy` also sets `countdown` to 0, which should stop its loop; I need to confirm the loop really tests that field. As a backstop, `handleMessage` returns early when `isFinishing()` is true, which covers anything that slips in between.

There are edge cases in timing. Back can come before the delayed jump fires, which is the first-run guide path. It can also come after the banner has loaded and the skip countdown is visible, which is the returning-user path. Back leads to finishing and then destroying, so `isFinishing` is already true for messages that arrive during that window.

The tests should pin all three behaviours. One marks the user as returning and sets a connected `TYPE_MOBILE` network. No real host is reachable in Robolectric, so `isNetAvailable` should fail, and the test expects MainActivity to be started. The back tests press back, take the controller through pause, stop and destroy, and then let time pass before asserting that no activity was started. The countdown runs on a real thread, so idling the looper alone is not enough. A helper that idles the main looper repeatedly while real time goes by makes the wait honest. For the countdown test I will wait until the skip view is visible, so that back truly lands mid-countdown.